The protobuf request class and the signing helper are typed against base message and builder types with unclear names (`c.e.d.z` and `z.a_2`) instead of the standard protobuf message API. Logging goes through formatter classes kept inside the SDK's own utils package. Code that uses ordinary generated protobuf messages cannot easily use these classes, and the types are hard to read and maintain. The request and signing code should accept standard `com.google.protobuf` messages and use the common protobuf-java-format library for JSON logging, with the same behaviour as today.

Today `CGProtoBufRequest` limits both `Req` and `Resp` to `z`. When it parses a response, it calls the static `newBuilder` on `responseType` by reflection and casts the result to `z.a_2`. It builds that builder, takes `newBuilderForType`, merges `response.data` into it and passes the message to `protobufFormatter.printToString` to get the JSON for logging and monitoring. The bytes are then decoded a second time for the returned object. `JsonFormat` and `ProtobufFormatter` come from `com.caltanix.sdk.utils.protoUtil`. `ContextUtils.makeProtoSignatureV3` also takes a `z` and only needs `toByteArray` and `toByteString` from it.

I am switching the bounds to `Message` and the reflective cast to `Message.Builder`. Those types already provide every call the code makes: `build`, `newBuilderForType`, `mergeFrom(byte[])`, `toByteArray`, `toByteString`. Nothing else in the logic needs to change. I am moving the formatters to `com.googlecode.protobuf.format` instead of keeping the in-package copies. I still need to check that its `printToString` accepts a `Message` with the same signature, and that the dependency is declared in the build. `makeProtoSignatureV3` has to change along with this so a `Req` can be passed to it. Whether the old protoUtil classes and the `z` types still have other callers needs a look before anything is dropped.

One edge case: messages generated for the lite runtime implement only `MessageLite`, so they would no longer meet the bound. I should confirm the project's generated classes are full messages. The reflective `newBuilder` call also assumes `responseType` is a generated message class. A test should parse a known response through the request and check two things: the returned object equals the encoded message, and the logged JSON matches its fields. It should also check that `makeProtoSignatureV3` gives the same "FP gameId:hash" form for a fixed request and game key.